The frame-callback cancellation path still works against the old local UiDispatcher type. Meanwhile the frame clock now runs on the Compose runtime's MonotonicFrameClock and AndroidUiDispatcher. The canceller has to accept the same dispatcher the clock holds. That way a cancelled withFrameNanos call actually unregisters its pending frame callback.

FrameCallbackCanceller is the Function1 handed to invokeOnCancellation when ChoreographerFrameClock posts its frame callback through a dispatcher rather than straight to the Choreographer. Its onCancel calls removeFrameCallback on a stored UiDispatcher. The clock is moving to AndroidUiDispatcher: it looks up the ContinuationInterceptor, checks for AndroidUiDispatcher, and posts with postFrameCallback$ui. So the canceller must take that same type, or the clock's constructor call no longer fits. There is no point keeping a separate wrapper or adapter type for this one call.

I change the field and constructor parameter to AndroidUiDispatcher, import it, and call removeFrameCallback$ui. That is the counterpart of the postFrameCallback$ui the clock uses. The $ui suffix probably marks an internal, module-scoped member, which is odd, but it is the name this code has to call. The onCancel path itself stays the same.

A test should cancel a pending withFrameNanos on an AndroidUiDispatcher context. It should then confirm that the callback is removed and never fires.